The test helper for tapping a view always runs the main looper after the touch. Tests that need to inspect state right after a touch, before anything the app posts has run, have to build and dispatch their own MotionEvents. One example is the ads test checking the game-over state before the next frame. The helpers should support a touch that leaves posted work pending, so those tests don't duplicate touch plumbing.

Today Host.tap(View, int, int) dispatches an ACTION_DOWN and an ACTION_UP at the point and then calls idle(). The button overload finds the middle of BitButtonArray button i and delegates to that tap, so every tap drains the main looper. AdsTest's endHand wants to assert gsGameOver right after pressing play, before any posted work runs. Because of that it copies the whole SystemClock/MotionEvent sequence and the button-centre arithmetic inline. I could add a boolean parameter to tap, but that makes call sites unreadable. Splitting the operation is clearer. A touch pair does just the dispatch: one overload takes coordinates and one takes a button index. Each tap becomes its touch followed by idle(), so existing callers of tap behave exactly as before.

After that, endHand calls Host.touch(v, v.gameButtons, 1) and drops its MotionEvent and SystemClock imports. Nothing else has to change in this file. What the tests should pin down is that the state asserted right after touch is the one seen before the looper runs. Existing tap callers, such as CddTest.playAll, should keep passing with their tap calls unchanged.